Click handling in the feature views still reaches the root DI scope through a project-specific Koin context holder. Other modules are moving to Koin's own global context, so this class should too. Until then, the app has more than one way to reach the root scope, and a stale or separately initialised holder could hand back a scope other than the one the rest of the app resolves from. Every click action that resolves a repository, router or handler should use the standard Koin global context, and what each click does should stay exactly the same.

In ClickDispatcher, several branches of the click switch build a lazy resolver on the root Koin scope, and some read it on the spot. Branch 1 does this for the collect button, branch 2 for the like button, branch 8 for the identify server view and branch 9 for the shipping address view. Branch 13 does it for the mall search recommend fragment, 19 for the product tag, 22 for the wanted items activity and 24 for the order action. Each branch fetches that scope with KoinContext.get().scopeRegistry, imported from koinhost, casts it to ScopeRegistry and takes rootScope. Branch 2 does it twice: once for the user repository behind the sign-in check, and again in the else path for the news repository when a user is signed in.

The problem is the entry point, not the resolution. koinhost.KoinContext is a project-local wrapper. Related classes use other wrappers, such as globalcontext.KoinContext, KoinAppInstance and KoinContextHolder, and those are being moved onto org.koin.core.context.GlobalContext in the same effort. If this dispatcher keeps going through its own holder, it relies on that holder pointing at the same Koin instance that startKoin registered. Once the holders are gone, it won't compile. Whether koinhost.KoinContext has other callers still needs a look before anyone removes it.

I'm changing as little as possible. I swap the import for org.koin.core.context.GlobalContext and replace each KoinContext.get() with GlobalContext.get(). The scopeRegistry access, the ScopeRegistry cast and rootScope all stay. The resolvers stay too: NewsRepoResolver, NewsRepoResolverThird, UserRepoResolver, IdentifyRepoProvider, ProtocolComponentProvider, ScopeGetProducer, RouterProvider and the two wanted-items providers. Each keeps its SYNCHRONIZED lazy, which only some branches read at once. I could pull the scope lookup into one helper, or inject the dependencies through the constructor, and that would remove the repetition. But it would change when resolution happens. Today the lookup runs on every click, so the class never holds onto dependencies. Keeping the lookup inline also matches the other Kotlin file in this migration, which writes GlobalContext.get().scopeRegistry as ScopeRegistry the same way.

On edge cases: GlobalContext.get() throws if Koin hasn't been started. A click that reaches one of these branches before startup would fail there. I should check that the old holder failed in the same situation and didn't quietly return something else. The ScopeRegistry cast is kept as it was, so it is at worst redundant. The behaviour inside each branch is unchanged. In branch 2, a missing user still only commits and navigates to the login route. In branch 9, a missing launcher still does nothing. Whether to collect or like is still decided by isCollected and isLiked.

The other holders are handled in their own classes. MineDiFactory, ReportPriceRepoHolder, the feed ResultCollector and the use-case binding error path each get the same GlobalContext root-scope lookup. The listener that uses appHelper.getKoinContext() switches to getScopeRegistry() and the real Scope type. I still need to check the build for leftover imports of koinhost or the other holders, and for call sites that no longer compile.

A test should start Koin with a module that provides stub implementations. It should then dispatch a representative set of click ids and check that each resolves the instance registered in GlobalContext's root scope. For branch 2 it should check both paths: with no signed-in user, only navigation to the login route happens; with a user, the news repository is used to like or unlike. One more case would pin the behaviour when Koin is not started, so that failure mode is deliberate.